When a report is filtered by a date range, label events that happen on the "to" date are left out. Someone who picks a range ending today does not see today's label changes. The end date should count as a whole day, so events during that day show up.

getBranchEventsByDates parses `from` and `to` with dateFormat and keeps an event when actionDate.after(dateFrom) && actionDate.before(dateTo). The user gives bare dates, so dateTo is probably midnight at the start of that day. Every event later on that day fails the before check and is dropped. The lower bound is also strict, but an event at exactly midnight of `from` is rare. I'll leave that alone and only fix the end of the range.

I'll keep the parsed dateTo as it is and, with Calendar, add one day to get a realTo for the comparison. That makes the window run up to, but not including, midnight after the chosen day. A Calendar keeps the new end at midnight, which a hand-written millisecond offset would not if the default time zone has a DST shift. The Javadoc @return line needs a note about the extended end. A test should put an event late on the `to` date and check it is included. A second event just after midnight of the next day should stay excluded.